Password login does not work reliably. The user name and password typed on the login screen do not arrive at the backend as plain text, so a clerk with correct credentials cannot get through to the store list. Login with valid credentials has to succeed.

In LoginClickListener the empty checks already call text.toString() on the userName and passWord fields. When a field is filled in, though, the code puts the raw EditText text into map under "userName" and "password", and that value is an Editable, not a String. The map then goes to presenter.requestData. Whoever turns it into a request probably serializes the live Editable object, or just its identity, and the credentials never reach the backend as text. Calling toString() at the point of insertion fixes this where the value is read, and it matches what the empty checks already do. Making the presenter coerce values would hide the problem from other callers.

The empty-field branches stay as they are. I still need to check whether other screens, such as code login, fill their maps the same way. A test should go through the real login flow with a seeded clerk and confirm it reaches the store list. It should also confirm that a wrong password shows "用户名或密码错误" and stays on the login screen.